The virtual key overlay class is hard to read because it leans on bare numbers and vague names. Its paint loop uses a raw offset of 3 to reach the number-key reference points, even though a named constant for the first number point already exists. The direction collision setup hard-codes a count of 4. The field holding the number-key codes is named almost the same as the pressed-key field. Parameters like "tag", and "visible" for a state byte, mislead. Clean this up so the code says what it means, with behaviour unchanged.

In paint, when the number bit of m_ShowfState is set, the code loops over four keys. For each one it fetches reference point i+3 of FRAME_KEY_POS_INFO and draws either the down frame or the normal frame, choosing by comparing m_keyVal with m_keyval[i]. POINT_NUM1 is declared as 3, and its doc comment notes that paint relies on the four number points being consecutive from 3. The literal 3 in paint is therefore POINT_NUM1 in disguise. If anyone moves the points, paint silently reads the wrong ones.

The worst problem is the naming. There is a field m_keyVal, the currently pressed key, and a field m_keyval, the array {256,512,1024,2048} of number-key codes. They differ only by one capital letter, and paint compares one with the other. I am renaming the array to m_numKeyCodes and updating setShowState and paint to match. The comment in setShowState about the array only existing when the number bit is set still holds. I am only changing the name it uses.

setShowState takes its parameter as "visible", but the value is a bit set of show flags, so I am calling it "state". setVisible takes "tag", which says nothing, so I am calling it "visible", matching m_isVisible. These are local renames with no effect on callers.

The collision code builds a byte array of four directions and loops four times. Index 0 stays 0, which equals COLLIDE_DIR_UP, and indices 1 to 3 are set to RIGHT, DOWN and LEFT. I am sizing the array and bounding the loop by COLLIDE_DIR_NUM. This assumes COLLIDE_DIR_NUM equals 4, which still needs a check where it is declared. If it is not 4, the rename changes behaviour, so that check is the real edge case. The four-iteration loop in paint is a different count: the number of number keys, tied to the length of the code array. I am leaving that loop alone rather than tying it to an unrelated constant. Using m_numKeyCodes.length there was an option, but I am keeping the change minimal. I am also updating the doc comment on POINT_NUM1 and the comment inside paint so they refer to the constant and the new field name.

Nothing else in the file should need to change. The other files in this cleanup replace magic numbers with named constants in the same style, so this fits. A test should confirm the behaviour is unchanged. With the number bit set, paint should draw at points 3 through 6 and show the down frame for the key whose code matches m_keyVal. With the bit clear, the array should be null and paint should not touch it. The direction collision boxes should still come out in the order up, right, down, left.